On the order quote screen, a quote whose total comes to less than one can still be submitted. That should be blocked. Also, when a product amount edit leaves the shake value unchanged, the form's validity is never re-checked. The submit button state can then go stale after recalculating costs.

The submit click handler re-runs validation rather than trusting the enabled state. It checks discount and shipping validity, that product and total cost are not above the maximum, and that the coupon is available. It never rejects a total below one, so I am adding `!viewModel.isTotalCostLessThanOne()` to that guard next to the max checks. That view-model method probably needs to exist or be confirmed first. I should also check whether `isAllValid` covers this case, so the button state and the click guard agree.

In the product adapter callback, costs are recalculated and then `shakeStateFlow.value` is set to the amount string. A StateFlow does not emit when the new value equals the current one, so whatever collects it and re-validates never runs. When the value is unchanged I will call `isAllValid()` directly, and otherwise keep setting the flow. Tests should cover two things: a total below one blocks submission, and re-entering the same amount still refreshes validity after recalculation.